The Yandex stores map fragment still uses placeholder-style names for parameters and locals. Examples are `container` for a placemark, `mapObject1`/`point1` in a listener lambda, `th` for an error, `view1` for a clicked view, and `list` for a stores result. These names hide what the values are and make the map tap and fetch paths harder to read and review. The wanted outcome is that every such name says what it holds, consistent with the renaming happening across the other map and order screens. The fragment's behaviour must stay exactly the same.

In this fragment, the tap listener's `onMapObjectTap` casts the user data to `MapPlacemark` and calls it `container`. It then uses that value to build a point and a `PlacemarkViewFactory` view for a new placemark. The `detailTapListener` lambda takes `mapObject1` and `point1` and hides the tapped object. `onError` takes `th`, the refresh button's click lambda takes `view1`, and `onStoresFetched` receives a `StoresResult` named `list` even though it is not a list. None of these names is wrong to the compiler, but they mislead or say nothing, so the plan is to rename them in place.

The names I pick follow the code's own types and vocabulary. `placemark` matches `MapPlacemark` and `addPlacemark`. `mapObject` and `point` in `detailTapListener` match the parameter names of `onMapObjectTap`. There is no shadowing risk, because the lambda is a field initializer and not nested inside that method. `error` replaces `th`, and the `StoreListListener` interface makes the same change so the override reads the same. `v` is the usual short name for a click target that goes unused. `result` fits `StoresResult`, and `result.stores` then reads naturally.

The only care point is that every use of a renamed identifier moves with it. That covers the latitude, longitude and factory calls on the placemark, `setVisible` on the tapped object, and `NetworkErrors.describe`. Interface parameter names don't bind overrides in Java, so renaming `onError` is purely cosmetic on both sides. No test needs new assertions. The existing build and any map or fetch tests should pass unchanged, confirming that tapping a placemark still adds a detail marker, that tapping that marker still hides it, and that errors still toast only when the fragment is not hidden.